Opening a folder does not show its wallpapers. Once content arrives, the folder view model emits a state the renderer does not draw as the folder scaffold. The folder screen should display the received folder's wallpapers in its feed, and the unit tests should match that behaviour.

Today CombinedStateFlow kind 12 emits EmptyFolderState until the folder content arrives. After that it emits a FolderScreenState carrying the content, the message, the fade colour, the selection and the theme. Nothing turns that into the scaffold's FolderHeader, so the feed of wallpapers is never built. I want the flow to emit a FolderHeader instead. It would map the RemixFeed's remixes to wallpaper pages through the view model's download repository and its collection item mapper, and it would need the DefaultViewRenderer to route FolderHeader into the scaffold slot.

That change breaks this test file. The test that expects a FolderScreenState with "content of 42" and the downloading message no longer describes anything, so I drop it. Its fake repository returns a string, which would not even cast to RemixFeed. The empty-state test stays. FolderContentStore now needs a stream source, so I pass an empty ListStreamSource. A Robolectric screen test that opens a served folder and waits for "Forest" should cover the non-empty path.